The route search module builds RoutesService by asking Retrofit for the version 0 and version 1 route interfaces directly. Those interfaces are now plain Kotlin-facing contracts without the Retrofit declarations, so the search module no longer gets a working HTTP client, and the mapper it passes no longer fits what RoutesService expects. Route search wiring should build the service against the annotated API definitions and the mapper type RoutesService takes, matching RepositoryModule.

Right now RouteSearchModule calls retrofit.create on RoutesApiV0 and RoutesApiV1 and passes a RoutesV0Mapper into RoutesService. RoutesApiV1 is now a plain interface of suspend functions with no HTTP annotations. Its doc says the Retrofit declarations live in RouteMetadataApi, which extends it, and that Retrofit builds that one. RouteApi likewise now extends RoutesApiV0. A proxy over an interface without Retrofit annotations probably fails as soon as a method is called. So the fix is to create RouteApi.class and RouteMetadataApi.class and keep the variables typed as RoutesApiV0 and RoutesApiV1. The subtype relation lets the result flow into RoutesService unchanged, and the Kotlin service still sees the version interfaces through its import aliases. RoutesService imports ApiPlaceholder for its mapper, so I build an ApiPlaceholder in place of RoutesV0Mapper and drop that import.

RepositoryModule does the same wiring, so it gets the same treatment. Keeping the two modules in step matters, because the comment here says this module shares the local storage instance that provideRepository hands out. I leave the Intrinsics checks and the RetrofitResponseHandler as they are. Any other places that create these interfaces through Retrofit still need a look. A test should build the service through this module and confirm that a version 1 metadata call and a version 0 route fetch each produce a real request rather than failing on a missing annotation.